The grid table code reads each column's identifier via the string literal "columnIdKey", repeated in many classes. A single typo would quietly return null and break lookups. All call sites should use one shared definition of that key, so they stay in agreement.

In McGridPainter, cell painting gets the column's MiIdentifier from column.getData("columnIdKey"). It then checks isDefined and hasCellModel before it pulls the cell model. The same literal appears across McGridTableViewer, McAbstractViewer and McAbstractColumnViewer, in tooltip building, column index lookup, span handling, selection checks and column removal. Nothing ties these strings together. A misspelled or renamed key in one place would give null from getData. In the painter that would probably end in a NullPointerException on columnId.isDefined(), and elsewhere it would give silent misbehaviour.

I'm moving the key into McKeyConstants as COLUMN_ID_KEY and swapping every read for the constant. This is better than adding a helper like getColumnId(GridColumn), because the null handling differs from caller to caller. A plain constant changes no behaviour, as long as its value stays exactly "columnIdKey". The code that sets this data also needs a look so it uses the constant too. A test should check that the constant's value matches the key the column builders store under, and that painting still resolves the cell models.